In the match scoring fragment, the field that holds the single match being scored is named in the plural, as if it were a collection of matches. Every place that reads the toss result, the innings number or the total overs, or that moves to the next innings, goes through this misleading name. That makes the scoring and innings logic harder to read and easy to misread. The field should be named for what it is, one match, across the whole fragment. There should be no change in behaviour: toss text, team assignment, over display and innings-end checks must all work as they do now.

The fragment keeps a MatchOld reference in a field called `matches`. Its value comes from the "match" parcelable in the fragment's arguments, and setDetails is called only when arguments exist. setDetails checks that the field is non-null. In innings 1 it compares the toss winner's ID with team 1's ID, writes the toss text, assigns batting_team and bowling_team, and asks for player selection. It then shows "(0/N)", where N is the total overs. After that the field is read in several places: updateScoreViews uses it for the over display, isInningsOver compares overmap.size() with the total overs, and the innings switch increments the innings number on it. In every one of these places the object is a single match.

The plural name is the whole problem. Next to `scores` and `overmap`, which really are collections, `matches` suggests a list, and a reader could reasonably wonder whether the code is choosing one element out of several. Renaming the field to `match` also lines it up with the argument key "match" it is read from.

I am only renaming the field, not reshaping the code around it. It is tempting to also collapse isInningsOver into a single return of the comparison, or to tidy the null handling. I am leaving both alone so that this change stays a pure rename and is easy to review. The comments in the arguments block and near the innings switch already talk about "match" and the innings number, so they stay accurate.

The field is package-private, not private, so I should search the project for any outside access to `matches` on this fragment before renaming it. It is probably only used here, but I still need to confirm that. I also need every use in this file to switch over together: the declaration, the assignment in the arguments block, every read in setDetails, the over text in updateScoreViews, the innings increment, and isInningsOver. If I miss one, the build breaks, because the old name no longer exists. The getArguments() null check stays as it is, so a fragment created without arguments still leaves the field null and the details empty. Note that only setDetails guards against null; updateScoreViews and isInningsOver read the field unguarded, and the rename does not change that.

No test should notice any difference. The checks worth keeping or adding are behavioural ones. With innings 1 and a toss winner equal to team 1's ID, the toss text should name team 1 and team 1 should bat. Any other toss ID should make team 2 bat. The over label should start as "(0/N)". isInningsOver should return true exactly when overmap.size() equals the total overs. Moving to the next innings should increment the innings number on the same object that was read from the arguments.